RemoteRecommendationManager still depends on the DCC client classes under their old AIDL-specific package and name. Those classes have moved to a plain `dcc` package, and the client manager no longer carries "Aidl" in its name. This file has to compile against the relocated classes. Its recommendation request flow through invokeAction must keep working exactly as it does now.

Right now invokeAction asks DccSdkAidlClientManager.getInstance() for its AIDL service. When that service is null it reports "Unable to find the service!" to the receiver, if there is one. Otherwise it calls actionBlock with the action and the request serialized by Gson, then handles the compressed JSON reply. DccInitHelper is imported next to it from the same aidl package. Both helper types have been relocated to `dcc`, and the manager has been renamed DccSdkClientManager, so the old imports no longer resolve. The rest of the project is being moved the same way, with packages and names flattened in other files too.

The fix is mechanical. I repoint the two imports to `dcc.DccInitHelper` and `dcc.DccSdkClientManager` and rename both uses in invokeAction. The methods called on the manager, getInstance, getAidlService and actionBlock, keep their names and signatures. A wrapper or type alias under the old name would only keep the stale package alive. Nothing in the null-service path, the empty-result error or the GZIP decoding changes. I still need to check whether DccInitHelper is used anywhere in this file, and whether other callers still import the old path. A test should cover both the null-service error and a normal actionBlock round trip through the renamed manager.